Posting from a Wi-Fi-only tablet fails. The device has no mobile network, so the post screen's connectivity check gets nothing back for the mobile type and crashes instead of uploading. A missing network type should count as disconnected, so Wi-Fi alone is enough to publish.

In Post, the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each one directly. On a device without mobile data, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition fails with a NullPointerException before Wi-Fi is ever checked. The DISCONNECTED branch has the same flaw. Rather than repeat null checks in every clause, I'm routing each lookup through a null-tolerant helper, NoInternet.state, which treats a missing type as DISCONNECTED. Each condition then stays as it is. The comment should say that a missing type counts as DISCONNECTED.

For the test, the LegacyScreensTest post flow should model the tablet case. The shadow ConnectivityManager gets a null TYPE_MOBILE and a CONNECTED TYPE_WIFI, then the post button is clicked. The test should check that the "Publishing!" toast appears, which proves the mobile-type lookup no longer crashes and Wi-Fi alone lets the upload go ahead.